After a complaint is submitted successfully, the screen shows a toast and closes itself one second later using a timer that nothing tracks. If the user leaves the screen in that second, the timer still fires and calls back into an activity that is already gone. The delayed close should be cancelled along with the activity's other subscriptions. The same timer pattern appears in other success flows, such as password change and feedback.

In both success paths of AddComplaintActivity's onNext, the code shows the "投诉提交成功" toast and posts the refresh_complaint_activity event. It then starts an Observable.timer of one second, observed on the main thread, that calls onBackPressed. The existing comment even notes that this timer is not added to mCompositeDisposable. The Disposable returned by subscribe is thrown away, so the activity's normal teardown cannot stop it. Registering it in mCompositeDisposable fixes that, since the activity already uses that container for its other subscriptions. That is simpler than keeping a separate field and disposing it by hand. Switching to a Handler postDelayed would need its own cleanup too.

I'll wrap both timer subscriptions in mCompositeDisposable.add and drop the outdated part of the comment. I should check that mCompositeDisposable is actually cleared in onDestroy, because this fix depends on that. ChangePwdActivity and FeedBackActivity have the same pattern and get the same treatment. A test should check that destroying the activity within the second after success prevents onBackPressed from running, while normal waiting still closes the screen.